The friend circle tests do not cover two paths. One is leaving a voice comment on a trend: grant the microphone, switch the comment bar to record mode, record, stop and send. The other is the older upload service, which posts a trend that was cached locally while a progress notification shows. Either path can break with no test failing. I want tests that run each flow end to end against the test host and check what a user would see. A voice comment should appear as a playable comment on the trend. A cached trend should end up on the server's first page and no longer sit in the unsent cache.

The existing test iPraiseAndUnpraiseCommentReplyCopyAndDeleteMyComment walks through praise, unpraise, a text comment, a reply, copy and delete on the "天气转凉" trend. Every comment it makes is text. The record-mode button in the comment layout and the recording dialog are never touched. I will add the voice path at the end of that same test, because the circle is already open and the trend already has its menu. A separate test would pay for another login and openCircle call and repeat the setup.

Recording is the awkward part under Robolectric, since there is no real microphone. First I grant RECORD_AUDIO through the application shadow. Then I click comment_view_btn from the trend's menu, then record_model_btn inside chat_comment_layout, then record_view. The recorder probably creates its output file under BasePath.CHAT_PATH, so I wait until that directory holds exactly one file. I then overwrite that file with the bytes of a known sound.wav from the media folder, which acts as the microphone. The recording UI may enforce a minimum length or keep a timer on the main looper, so I advance the main looper by 2500 ms through a small idleFor helper before I press record_fun_btn to stop and send_record_btn to send. I grab the dialog with ShadowDialog.getLatestDialog once that file appears and before I overwrite it, so the button lookups go to the right window. Writing the file can throw IOException, so the test method now declares it.

To decide the voice comment succeeded, I look at the trend's data, not at transient UI. I wait until some comment on the trend has getType() == 1, which I take to be the voice type. Then I assert that the trend's row contains a comment_play_view. That checks both the model and what the user sees.

The second test covers VideoUploadService2, the older upload service. It needs a logged-in user, so I call Host.login and read the MyPerson from the application. I build a DynamicItem with type 0, user 1001, some content, an empty location, the current time and visible range "12". I give it cache.getMinDynamicId() as its id, which is probably how local, unsent trends get their placeholder ids. Then I store it in FriendCache for that user. I start the service with the item under "dynamic_id" and a "DynamicTitle" extra, using Robolectric.buildService followed by create and startCommand.

The assertions pin down three things. The NotificationManager shadow must hold a notification whose id matches the item's dynamic id, which is the progress notice. queryUnSendDynamic on a fresh FriendCache must become empty. I open a new cache on every poll and close it each time so I never read from a stale handle. Finally, the server's first page must contain the content text. firstPage throws IOException, and it sits inside a lambda-free block in a method I would rather not declare as throwing, so I wrap the IOException in an IllegalStateException.

There is an edge case in the CHAT_PATH wait. It only works if that directory starts out empty or missing in each test, since I check for exactly one file. That probably holds because Robolectric gives each test a fresh filesystem, but I still need to confirm it. I also still need to confirm the service's real extra keys, and that the notification id really is the dynamic id and not some other value. No production code changes here. The only new import is android.Manifest.